The history data-access class in com.data.sathi.db.local refers to the Room and support-SQLite library through short, unclear names such as f, c_2, b_2, i and j, and it calls one-letter overloaded methods like a(...) and b() on statements and queries. These names do not match the published Room API. That makes the class hard to read and tie to the library it depends on. Please make it use the library's real public types and method names, with no change in behaviour, so that it reads like ordinary Room code and builds against the standard library.

HistoryDao_Impl holds the database and three helpers: an insertion adapter, an update adapter and a prepared DELETE statement. The insertion adapter binds hid, id, tid, ofid and status to positions 1 to 5. When tid is null it binds SQL NULL instead. The update adapter binds the same five values and then binds hid again at position 6 to find the row. deleteAll acquires the shared statement, runs it inside a transaction, marks the transaction successful and ends it in a finally block. getAllHistorys acquires a query with one argument and binds ofid to it. It reads the cursor column by column, then closes the cursor and releases the query in finally. All of this works, but many library calls go through names like stmt.a, _stmt.a(), i.a and _statement.b(), so I cannot tell what it does by reading it.

The main problem is the overloaded a. The same name means "bind null" with one argument, "bind a string" or "bind a long" with two, "execute" with none, and "acquire" as a static call on i. To replace these I have to read each call site by its arguments. A one-argument a(3) is bindNull. a(3, getTid()) with a String is bindString. The numeric getters become bindLong. The no-argument call on the DELETE statement becomes executeUpdateDelete, which fits a DELETE better than plain execute, and its row count is ignored as before. i.a(sql, 1) becomes RoomSQLiteQuery.acquire, and b() becomes release. The types follow the same pattern: f is RoomDatabase, c_2 is EntityInsertionAdapter, b_2 is EntityDeletionOrUpdateAdapter, j is SharedSQLiteStatement, and android.arch.b.a.f is SupportSQLiteStatement.

I will rename in place. I could keep the short names and add a wrapper layer that maps them, but that keeps the unclear names and adds a second thing to maintain. The sibling files are moving to the real names as well: OfferDao_Impl, AppDatabase_Impl, and BaseActivity with AppCompatActivity and ContextCompat. So a direct rename keeps the package consistent. The adapter fields here stay raw types, while OfferDao_Impl declares them with generics. I will leave that as it is, since adding type parameters is a separate tidy-up and not needed here.

There are a few edge cases. Binding order must not move, because positions follow the column lists in createQuery. Position 6 in the update must stay hid, or the WHERE clause would match the wrong row. The null branch for tid must stay, because bindString is not meant to take null. The numeric getters may return int, and widening to long in bindLong keeps the same values. The order of the finally blocks, cursor close before release and endTransaction in deleteAll, stays as it is.

Other pieces depend on this class. AppDatabase_Impl builds this DAO and must now pass a RoomDatabase, which it probably does by passing itself. Its own createOpenHelper changes in the same way. The build's dependency declarations probably need a look so the Room and support artifacts expose these public names. The schema strings and the identity hash in room_master_table must not change, or existing databases would fail validation.

A test should check that behaviour has not changed. Inserting an entity with hid 0 should get a fresh auto-generated key. A null tid should read back as null. Updating by hid should change only that row. deleteAll should leave the table empty. getAllHistorys should return only the rows whose ofid matches. A database created before the change should also still open without a migration error.